The ICallBack implementations across the stock chart and F10 screens use meaningless parameter names such as s/s1, str1/str2 and paramString1/paramString2. Readers can't tell which argument is the error code and which is the error message. Give them descriptive, consistent names so the failure handlers are readable and maintainable.

In NDOContractChartFragment, the two anonymous ICallBack instances override failCallBack(String s, String s1). Neither body reads the arguments: one falls back to setting the K data on mSimpleChartView and calling showChartData, and the other calls showLoadingError. Sibling classes have the same problem with their own throwaway names, like str1/str2 in FenShiChartFragment and paramString1/paramString2 in the week and month K chart fragments. I'm renaming the pair to errorCode and errorInfo everywhere, because the first argument is probably a code and the second a description. I'm also renaming successCallBack's paramObject to result, and findViews' paramView to view, where those appear nearby.

This is purely a rename. Java override matching ignores parameter names, so no caller or interface needs to change and behaviour stays the same. The bodies don't reference the old names here, so nothing else in them needs editing. A compile check is enough. Any test only needs to confirm that the fallback and error paths still run as before.